SequenceAnswerView no longer fits the rest of the answer-view code. The AnswerView interface now passes an app.exercise2.Exercise to showAnswer and resetAnswer where it used to pass ExerciseType. The helper packages the view imports have also moved, and DisplayUtils now lives under display. The view should implement the updated interface and compile against the current utilities. The answer text it shows must stay exactly the same: the " - "-separated solfege labels, a trailing "?" while more notes are expected, and the corrected sequence on a wrong answer. Until the view is brought in line, the answer-view code does not build.

Right now SequenceAnswerView overrides showAnswer and resetAnswer with an ExerciseType parameter. It imports StringUtils from a strings package and DisplayUtils from a util package. Its text building relies on three odd helpers. StringUtils.newBuilder seeds the accumulator. StringUtils.appendText adds the "?" cursor. A call to com.google.android.gms.internal.ads.a_2.k(text, 3, 0) trims the string, and what it does is unclear from its name alone. AnswerView now declares app.exercise2.Exercise in both signatures, and NotationAnswerView and IntervalAnswerView have already switched. Until this class matches, its @Override annotations fail and the build breaks.

I'll write the parameter type as the fully qualified app.exercise2.Exercise. The file already uses a bare Exercise for the questionChoice argument of resetAnswer, so a plain import would clash. The sibling views use the qualified name for the same reason. DisplayUtils moves to display.DisplayUtils, which RhythmExercise also uses now.

For the string helpers, I'd rather write plain Java than look for the relocated equivalents: new StringBuilder(text), text + "?", and substring(0, length - 3). At each call site a_2.k only strips the trailing " - " that MusicUtils.appendTwo leaves after the last label, so dropping three characters keeps the output the same. After this, StringUtils is no longer needed in this file and its import goes.

There is one edge case to note. If userAnswers is empty and showCursor is false, the text is empty and substring(0, -3) throws. That path needs a check against how updateAnswerText is called. The correct-answer loop has the same assumption about correctAnswer.elements. A test should pin down the output for both paths. With showCursor on, the labels are joined by " - " and end in " - ?". With it off, there is no trailing separator. The wrong-answer branch should show the full correct sequence without a trailing separator. Other implementers of AnswerView that I haven't looked at still need the same signature change.